The pending-commit helper for magic paths builds its own backend filesystem connection from a fresh pool on every use. Each magic output stream and each job commit or abort therefore opens and tears down a separate backend. That is wasteful and easy to leak. The helper should instead reuse the backend the owning CoreFileSystem already holds, and it should not own any lifecycle of its own.

Today the CorePendingOps constructor creates a new BackendFSPool from ConfUtils.clientConf(fs.getConf()) and calls getOrCreate(fs.getUri()). It keeps that BackendFS, hands it out through a package-private backendFS() accessor, and closes it in close(). Because of this, MagicOutputStream has to wrap its close in try/finally to call pendingOps.close(). Committer's commitJob and abortAll use try-with-resources. The CoreFileSystem already has a backendFS field for the same URI, so every pending-ops instance duplicates a connection that exists already.

My plan is to give CoreFileSystem a public backendFS() getter and have CorePendingOps take its backend from it. The constructor then no longer throws IOException, and I drop Closeable, close() and the accessor. The helper must not close a backend it borrows, because the filesystem still uses it. For the same reason the callers stop closing it. MagicOutputStream creates its destination through fs.backendFS(), and its close just closes out and saves the pending record. Committer loops over list() results without try-with-resources. I could keep close() as a no-op, but that would suggest ownership the helper doesn't have. A test should check two things: a magic write followed by commitJob still materialises the destination, and the filesystem's backend remains usable after a pending-ops instance is done with it.